After an interstitial is shown and closed, no new one loads, so a second calibration run in the same session gets no ad before phase 1. Also, when the weighted draw falls back to the remaining networks, it can fail to pick any of them.

Today the Admob, Appnext and StartApp networks call the listener's close callback and then do nothing more. A shown ad is used up, so the network stays not ready. I'll have each close handler call cacheAd. BatteryCalibrator then has to clear wantToCalibrate on dismiss, so that a failed reload does not start phase 1 again. In the test where a restored network shows its interstitial, the events should now end with a second "loaded" after "closed".

The weighted draw takes wSum from calculateInterstitialNetworksWeight (and the banner counterpart), which sums every capable network. The draw itself only picks from the list passed in, so when that list is a subset, r can land past its end. I'll sum the list's own weights. The test should pin the fallback: APN 30 and STARTAPP 10, with the draw fixed at 0.5. APN probably gets drawn first and isn't usable. The second draw, over STARTAPP alone, must still return STARTAPP.